The helper that reads a file and hands back its contents as a Base64 string is called `testUpload`. The name says it uploads something and sounds like test code, but it only encodes the file. Callers in the chat screen and elsewhere read as if they send data when they do not. The method should have a name that says what it does, so the call sites are clear to the next reader.

Today `UploadUtil` has two overloads of `testUpload`. One takes a path and a callback. The other also takes a `Context`. Both read the bytes, run `Base64Coder.encodeLines` on a background thread, and pass the string back through a `Handler` to `Base64CoderCallback.callBack`. No network call happens there. The real sending is done later through `WebServiceUtils`. I am renaming both overloads to `encodeBase64` and leaving the signatures and threading alone, so behaviour does not change. In this activity I update the three call sites: the voice path, the picked picture and the camera picture. The same rename also reaches `CYTAddAccident`, `ExpertQA` and `DialogActivity`, and I still need to look for any other callers elsewhere in the project.

While in `UploadUtil`, I drop the `new String(...)` wrapper around `encodeLines`. That relies on `encodeLines` already returning a `String`, which I need to confirm. I also inline the temporary in `bitMapToInputStream` and rename `mactivity` to `activity`. A test should confirm that a known file passed to `encodeBase64` still gives the same Base64 text, line breaks included, delivered through the callback.